The shared click listener in MixedActionClickListener still goes through opaque helper names: coroutines.BuildersKt, runtime.Intrinsics, androidx.lifecycle.j1_2.g and androidx.datastore.preferences.protobuf.a1_2.n. That makes the unmute and notes-back branches hard to read and ties them to odd entry points. The wanted outcome is for this file to use the standard Kotlin coroutines, Kotlin intrinsics, lifecycle and Navigation APIs, with the same behaviour, matching the listeners that are being cleaned up alongside it.

Today the listener switches on an id and casts the target. In the unmute branch it launches an UnmuteCoroutine through BuildersKt.launch, imported from a plain coroutines package, on a scope obtained from androidx.lifecycle.j1_2.g(classRoomViewModel). The comment there says this scope belongs to the view model, so the unmute is not cancelled when the fragment's view changes. The notes branch calls androidx.datastore.preferences.protobuf.a1_2.n(notesFragment).o() to go back. Null checks go through runtime.Intrinsics. None of these names say what they do, and reaching into a datastore protobuf package for navigation is clearly wrong. The sibling listeners already map them onto ViewModelKt, NavHostFragment and kotlin.jvm.internal.Intrinsics, so I follow that mapping here.

I import kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, and I use ViewModelKt.getViewModelScope for the unmute launch. The scope has to stay the view model's, as the comment requires. Using LifecycleOwnerKt.getLifecycleScope, as ConferenceFragment's notes action does in another listener, would change when the launch can be cancelled. For the notes branch, NavHostFragment.findNavController(notesFragment).navigateUp() is the readable form of the back call.

I keep the trailing arguments of the existing launch call (null, null, the coroutine, 3) as they are and change only the scope source, unlike the sibling listeners, which pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other branches, including the pdf and web-view cases, are left alone. A test should check that unmute still runs after the fragment's view is destroyed, and that tapping back on notes pops exactly one destination.